The variables adapter for the submit-inspection mutation, InspectionRequestAdapter, is written against opaque single-letter types and methods such as l8.b_2, p8.h_2, V0 and l8.d_2.f.b. It is hard to read or review and does not line up with the Apollo runtime API the rest of the GraphQL layer uses. It should be expressed in terms of Apollo's Adapter, JsonWriter, JsonReader and CustomScalarAdapters, matching the sibling inspection adapters. The behaviour must not change: same fields, same order, data still serialized through GalvaLioAdapter, and reading still unsupported.

Today InspectionRequestAdapter implements l8.b_2<SubmitPiInspectionMutation>. Its reading method `a` is a TODO, so it always throws. Its writing method `b` writes four names through `V0`: inspectionId, data, withAuctionData and withDirectAuctionSoldData. It writes inspectionId with `l8.d_2.b.b`, and both flags with `l8.d_2.f.b`. It wraps GalvaLioAdapter through `l8.d_2.c(GalvaLioAdapter, false)` and writes data with it. From how they are used, d_2.b probably acts as the Int adapter, d_2.f as the Boolean adapter, and `c(..., false)` as the non-buffered object wrapper. The other inspection adapters map them the same way. The names themselves are unclear, and that is the whole problem.

I want to move the class onto the named Apollo API. It will implement Adapter, override fromJson and toJson, call writer.name, and use IntAdapter, BooleanAdapter and GalvaLioAdapter.obj(). I choose obj() with no argument rather than an explicit buffered flag because it keeps the non-buffered behaviour that the `false` argument gives today. I keep fromJson as the TODO so reading still fails the same way. I keep the field order as the existing comment describes. I change nothing else, so the class stays a straight behavioural match of what it does now.

The same conversion is going through InspectionWithAuctionAdapter, InspectionWithStatusAdapter, PriceInputAdapter and InspectionDataInputAdapter. GalvaLioAdapter itself probably has to be an Apollo Adapter for obj() to resolve, so that still needs a check. A test should serialize a SubmitPiInspectionMutation into a JSON writer. It should assert the four keys in order, the integer and boolean values, and that data is written as a nested object by GalvaLioAdapter. It should also assert that fromJson throws.